In OHS, the private helper that recursively prints an OpmnEntity's child tree has the vague name `out`, which tells a reader nothing about what it does. It should carry a name that describes its job, so the debug dump of the OHS entity hierarchy is easier to follow and maintain.

Right now the OHS initialisation prints a banner, the entity itself, then calls `out(ohsEntity)`. That method gets the children list and, when it is not null, walks it with an iterator. For each child it prints the child and recurses into it, and it prints "---" after each non-null list. The behaviour is fine; only the name is the problem. "out" could mean output, exit or anything else. I'll rename it to `printChildren`, because it prints the children rather than the entity passed in, which the caller prints on its own.

It is private, so the only references are the call in the init path and the recursive call inside the method, and both need the new name. Output order, the null check and the separators all stay the same. This goes with similar naming cleanups elsewhere (`OpmnConn` to `connections`, `ObjectNames` to `objectNames`). There is no behaviour to test beyond confirming that it compiles and that the printed output is unchanged.